The offline hotel card operations behind the encoder pages mostly fail today. Reading an error code, checking whether a card is the latest written or reported lost, finding which card number a card serial currently holds, recognising a record card, saving what the encoder read, reporting a card number lost, fetching the hotel ID for the licence, copying a lost card's access and elevator levels to its replacement, and checking whether the access and elevator modules are installed all throw "unsupported". Front-desk staff cannot issue, replace or inspect offline cards. Each operation should answer from the card registers and platform settings.

Ten methods of the operation card service throw UnsupportedOperationException: getErrorInfo, isLastCard, getBlackCardByCardNo, isPhysNoUsed, isReadRecordCard, updateReadCardInfo, addLossCardNo, getLicenseInfo, setCardLevelInfo and getAccAndLevel. Every encoder action that reaches one of them fails. The data they need is already kept. The check-in registers hold the card's serial number, card number, state, type, issue time and level ids. The platform has services for dictionaries, system parameters and installed modules. What is missing is the wiring, so I inject BaseSysParamService, BaseDictionaryValueService and ModuleInfoService next to the existing DAOs.

Most of these questions are about one card, and they come in two shapes. Some give the physical serial number and need the most recent register written to that card, because a card is reused across stays. Others give a card number and need its single register. I write two private helpers for this. lastWritten queries offlineHotelCheckinRegisterService by physCardNo, keeps exact matches only, takes the maximum by issue time with nulls ordered first, and loads the entity through the DAO so it can be saved. byCardNo parses the card number with NumberUtils.toLong, using -1 as the default, keeps the exact match and loads the entity the same way. I filter for exact equality because I am not certain the condition query matches exactly; it may be a like match, so the filter is there as a guard. A blank serial becomes "-1", which should not select every register.

Each method then reduces to a short rule. isLastCard is true when the latest register on the serial is in the GENERAL_STATUS_ABLED state. getBlackCardByCardNo is true when that state is CARD_LOSS. isPhysNoUsed returns the card number of a valid latest register, or an empty string for a free card. isReadRecordCard reads physCardNo from the JSON it receives and returns the card number when the card type is 2, the record card; any other card gets an empty object. updateReadCardInfo only parses the raw string when it looks like JSON. It finds the register by the physCardNo inside and stores the whole string as the read card info. addLossCardNo marks the card number's register CARD_LOSS. Both return whether a register was found.

The remaining methods use platform services. getErrorInfo looks the code up in the offlineHotelErrorCode dictionary and falls back to the entry under DEFAULT_NEGATIVE_STR1 for unknown codes, so the user sees a general failure message instead of nothing. getLicenseInfo returns the hotelID parameter in the form the encoder expects. setCardLevelInfo copies accLevelIds and eleLevelIds from the lost card's register. getAccAndLevel asks ModuleInfoService whether "acc" and "ele" are installed.

I still need to check that the offlineHotelErrorCode dictionary, including the fallback key, and the offlineHotel.license.hotelID parameter exist in the seed data. I also need to confirm that the register model's setters return the entity, since I chain them into save. The online hotel operation card service is getting a similar treatment, but it works with locks and black lists, so I do not share code with it.

Tests should cover these cases. With several registers on one serial, the newest by issue time must decide, and a null issue time must lose. A lost card must read as black and not as last or used. An unknown error code must return the general message. A blank or non-numeric card number must find nothing and return false or an empty map. A read-card payload that is not JSON must return false without throwing. A card type other than 2 must give an empty record-card object.